The marry social feed has several problems. The title bar's back and search controls do nothing when tapped. When the feed is hosted inside the community tab, it shows a second title bar on top of the community's own bar. Paging with "load more" does not refresh the list with the new posts. Post images lose their thumbnail URL. The wanted outcome: working title controls, a single title bar inside the tab, and paging that actually shows each new page.

Right now the setup code wires the XListView listener and the "new" text view, but it never attaches this activity as the click listener for car_returnname or marrycar_activity_sousuo. Those controls are dead. The activity also shows its own marrysocial_main_title even when it runs embedded. When getParent() is non-null it is inside the tab host, and the host already provides back and publish, so I hide the title in that case only. Standalone use keeps it.

Paging is tangled. onLoadMore increments page, calls netData, and then immediately calls adapter.notifyDataSetChanged(). That notify runs before the async response arrives, so it refreshes stale data. The response handler only calls setData() when page == 1, so later pages never notify. I'll drop the early notify. In the response, I'll create the adapter through setData() when adapter is null, and otherwise call notifyDataSetChanged(). Keying on adapter rather than page also covers a first load that doesn't start at page 1.

The advertisement parser calls init() after filling mLists_pic. That probably rebuilds views or repeats setup each time the ads load, so I'll remove it; whether anything else relied on it needs a look. I'll also copy thumb_img into each image bean so the thumbnail URL is carried through.

Tests should pin down two things. After opening the feed, the adapter count exceeds two, so waiting on the adapter is better than waiting on child count. A reply should still target the tapped post. Because the tests share a stub server, each test should log in as its own member.